On the wallpaper preview screen, tapping "set wallpaper" when the edited image cannot be decoded leaves the progress dialog on screen forever. This happens, for example, when capturing the image fails and no file path comes back. Every other button on the screen is also blocked from then on, because the in-progress guard is never released. The user has to leave the screen to recover. When the image can't be used, the dialog should go away, the user should see a short "setting wallpaper failed" message, and the buttons should work again.

Right now onClick for the set-wallpaper button captures the edited image and saves it to the gallery. It then passes BitmapFactory.decodeFile(originPath) to applyWallpaper. applyWallpaper shows the progress dialog and starts a thread. When the bitmap is non-null with a positive byte count, the thread scales it and posts MSG_WALLPAPER_READY to the handler. setWallpaperBitmap then sets the wallpaper, calls hideProgress, and clears the shared `sharing` flag. If decodeFile returns null, which it will when originPath is null, the thread does nothing. So the dialog stays up and `sharing` stays true. Because that one flag guards every button in onClick, the whole screen stops responding.

The fix is to make the thread's null-or-empty branch report back. I'll add an else branch that posts a Runnable to the same handler. It calls hideProgress, resets `sharing` to false, and shows a short Toast saying the wallpaper could not be set. Posting through the handler keeps all the dialog and UI work on the main thread, the same as the success path. I could check for null before calling showProgress instead, but then the empty-bitmap case the thread already tests for would stay unhandled. Keeping the check in one place covers both cases. A new message constant would work too, but a posted Runnable is enough for a branch that carries no payload.

hideProgress assumes showProgress has already run. That still holds, since the failure path sits inside applyWallpaper after the dialog is created. I'll update the comments that currently describe the silent no-post behaviour: the two in onClick, the one in the thread, and the one above hideProgress. A test should call applyWallpaper with a null bitmap and check three things: the dialog is dismissed, `sharing` ends up false, and a second button tap is handled again. It should also confirm that a valid bitmap still goes through MSG_WALLPAPER_READY.